Each request class keeps its own public logging-tag constant, but the names carry arbitrary numeric suffixes that differ from class to class: 2 in the abstract base request, 3 in the Apache DELETE request, 4 in the WSSE request and 5 in the WSSE POST request. Anyone reading the logging code or referring to a class's tag has to remember which number belongs to which class. I want every request class to expose its tag under one shared, unnumbered name, so the convention is predictable. The tag text itself should stay the same.

Today AbstractRequest declares LOG_TAG2 as "Services - " plus its simple class name and passes it to Log.e in each catch branch: the protocol-error branch caught before IOException, the IOException branch, the ParseException branch, and the generic Exception branch that logs "ERR_LOCAL_EXCEPTION". ApacheDeleteRequest does the same with LOG_TAG3 across its UnsupportedEncodingException, ClientProtocolException, IOException, ParseException and Exception handlers. WsseRequest and WssePostRequest declare LOG_TAG4 and LOG_TAG5. The numbers carry no meaning.

My plan is to rename each constant to the plain name in its own class and point every Log.e call at it. I will not collapse them into one inherited constant, because the WSSE classes build their tag from their own class name, and a single base constant would lose that. Because these are static fields, a subclass that declares the same name hides the base one. Inside each class the simple name resolves to that class's own field, so each log call keeps its current tag string. The one thing to watch is code that reaches a tag through a subclass reference. It will now get the subclass's field, where before the numbered names kept them apart. I will check whether ServiceBase or any caller already uses the plain name.

Since the constants are public, I need to search the project for any remaining reference to LOG_TAG2 through LOG_TAG5 and update it, or the build breaks. A useful test checks that each class's tag constant still has its exact current string value, and that the project compiles with no stale numbered references left.